Ad requests in the splash screen's app-open ad load are built with the opaque `d.g.b.d.a.f_2` type and its nested `a_2` builder. That is hard to read and maintain. The splash screen should build its request through the public Google Mobile Ads `AdRequest` API, as other ad call sites in the app are moving to, while loading the same ad the same way.

Right now the splash screen reads the "am_appopen" ad unit id from `myPrefs`, passing "" as-is if it is missing. It then calls `d.g.b.d.a.v.a_2.a` with the context, that id, `new f_2(new f_2.a_2())`, the orientation value 1 and `appOpenAdCallback`. The request is an empty builder wrapped in `f_2`: no test devices, no extras. Nothing here explains what `f_2` is, so I'll use what the SDK exposes publicly, `new AdRequest.Builder().build()`, which is how `AdGate` and `AppOpenManager` now build the same empty request.

Every other argument stays as it is, including the loader call, the ad unit id lookup and the try/catch around it. The `f_2` import is replaced by `com.google.android.gms.ads.AdRequest`, while `m` and `o` remain. One thing still needs checking: whether the load method's signature accepts an `AdRequest` directly. The sibling call sites suggest it does. A compile and a smoke run of the splash screen should confirm the app-open ad still loads and the callback fires.